The ad load callbacks assigned to loaders (the `h_2` property) are typed with the unreadable `T7.b_2` interface name across the app and its tests. Callers should use a clearly named, importable load-callback type so ad-loading code reads plainly and stays consistent everywhere.

Right now the interstitial test assigns `loader.h_2` an anonymous object implementing `T7.b_2<FullscreenAd>`, overriding `onAdLoadSuccess(ad, adInfo)`. The same pattern repeats in MainActivity (interstitial and rewarded loaders), FortuneFragment, QuizFragment, MoneyTicketActivity and the light popup test, always under the unclear `T7.b_2` name. I am moving every call site to `AdLoadCallback` in `ad.listener`, next to `AdEventListener`, so it reads like the rest of the listener API. A per-file typealias would leave the unclear name in place, so I am not doing that.

The generic parameter stays the same at each site (`FullscreenAd`, `RewardedAdBase`, `PopupAd`), and so do the method signatures `onAdLoadSuccess` and `onAdLoadFail(AdError2)`. I still need to check that the `h_2` property's declared type accepts the new interface. Each file needs the new import. The test should confirm that a loaded interstitial still reaches `onAdLoadSuccess` with the expected `adUnitId`, and that the event listener still wires up.